When a saved profile lacks optional fields such as lives_in or interests, the edit-profile screen displays the literal text "null" in the name and lives-in fields. It can then save "null" back to the database. Missing fields should show as empty, and saving should store no "null" text.

In InterestDialogListener.onDataChange, I read name and lives_in with getValue(String::class.java) and then call .toString(). For an absent child, getValue returns null, and toString turns that into the four-letter string "null". That text then appears in txt_name and edt_livesin. It probably gets saved later too, since the form's fields are what get written back. The interests check has a related problem. It only skips chip building when the value equals "[]". A missing interests field is null, not "[]", so the code goes on to parse it and build chips anyway.

The fix is to drop the .toString() calls and pass the nullable String straight to setText, which shows null as empty. For interests, I treat a missing value as "[]" with an elvis operator so it takes the same skip path. I am not adding a separate null branch because the existing comment already states the "[]" meaning. ProfileDataListener has the same pattern, with defaults such as "DD/MM/YYYY" for birthday, and should get the same change. A test should load a sparse record that has no about_me, lives_in or interests. It should assert that the fields are empty and that saving writes "" rather than "null".